The ResponseCallback success handlers in VideoCommentListFragment, and in the user follow, user like and comment-reply fragments, name their boolean parameter "z". A reader cannot tell what the flag means. These handlers should use a name that says it marks a cached response, so the code is easier to read and maintain.

In VideoCommentListFragment the onSuccess override of ResponseCallback<PageItem<VideoCommonItem>> takes the flag as "z". The handler tags each row with the videoId, builds newestRows, and then passes the flag straight into onPageLoaded(item, z). The callers show what the flag means: it decides whether onPageLoaded treats the page as cached. So I'm renaming it isCache here and at its single use in onPageLoaded. The name is local to the anonymous callback, so nothing outside the method depends on it, and the behaviour does not change.

For consistency I'm doing the same rename in UserLikeFragment, UserFollowFragment and both VideoCommentReplyFragment callbacks. In VideoCommentReplyFragment the first callback has a comment that names the parameter ("passing false instead of z"). That comment has to change to isCache, or it will point at a name that no longer exists. That handler still passes false, and I'm not changing that. Other onSuccess overrides across the project probably still use "z", and I should check them later. No new test is needed beyond confirming that the project compiles.